Passenger-list code is full of explicit casts on values read from the activity and page accessors, such as (PassengerInfo) on list elements and (List<PassengerInfo>) on whole lists. They make the code noisy and hide type mistakes. The accessors should return properly typed collections so callers can use them directly, with no behaviour change.

In the click listener, the selected list is rebuilt after every toggle. The listener loops over getShownPassengers with a cast to List<PassengerInfo>. It then scans getAllPassengers by index and casts each get(i) to PassengerInfo just to compare its id with passengerInfo.id. The casts exist because those accessors probably hand back raw or untyped lists. The real fix is to give the accessors on DomesticPassengerSelectorActivity generic return types, and likewise getTicketBeans on FlightOrderDetailPage and the adapter's passengers field. That lets the compiler check element types instead of trusting each call site, which is better than scattering @SuppressWarnings or keeping the casts.

Once the accessors are typed, every cast at the call sites is redundant and goes away. That covers this listener, the search watcher, the passenger and name adapters, and the refund callback. The new ArrayList() passed to setSelectedPassengers is still raw and probably wants a look once the setter is typed. Behaviour must not change. Toggling selection should rebuild the selected list from shown entries whose isSelected is set, and it should still update the matching entry in the full list by id. A test should pin exactly that.